Response handlers in the address screen and many other screens and dialogs pick which server reply they are dealing with by bare integers such as 21, 22, 23, 34 or 63. Nothing in the code says what those numbers mean, and they can quietly drift away from the codes the request side sends. Each handler should refer to its request by a readable, shared name so the link stays clear and consistent.

In this activity, `success` switches on the request code, with cases 21, 22 and 23. Each case dismisses the dialog, parses an `MResult2`, and shows a data-error toast if parsing fails. The comment above the switch explains the handling, but the numbers themselves tell a reader nothing, and the same problem repeats across the app: 34 for teacher detail in two places, 63 for pay, 65 for password reset, and so on. The request codes probably already live as named constants in `MConnect` under the connect package. So I will reference `MConnect.ADD_ADDRESS`, `EDIT_ADDRESS` and `DEL_ADDRESS` and import that class, rather than defining local constants per screen, which would just create more copies to keep in step.

Java case labels need compile-time constants, so the `MConnect` fields must be `static final` ints. That is worth confirming, along with their values, since the cases should still line up with 21, 22 and 23 and with what the request calls pass. The comments that still mention raw numbers, such as 67 and 71 elsewhere, will read oddly and probably need rewording. The other handlers get the same swap. A check should confirm that each screen still reacts to its own request code exactly as before.